The avatar tests on the personal-info screen can pass without proving anything. The camera test waits for "some activity was started for result" and "the portrait is a bitmap". Both can already be true before the user taps anything, so the test may move on too early and check stale state. The case where camera permission is missing is not covered either. In that case the user should see an explanation and no camera should open. Picking from the album should still work once storage access is granted and should end with the "头像修改成功" toast. Tighten the existing test and cover that path.

Right now the camera-upload test opens the personal-info screen and taps the portrait row. It then taps camera_btn on the newest window and calls TestSupport.waitFor until peekNextStartedActivityForResult() is non-null. After the result comes back and the activity is paused and resumed, it waits until change_info_portrait_iv holds a BitmapDrawable. Both conditions only ask whether something exists. They do not ask whether it changed because of what the test just did.

That is the weak point. If the screen, or anything during openPersonInfo, has already started an activity for result, the first wait passes at once. The test would then read an intent that is not the camera intent, or would read it before the camera intent is queued. The portrait has the same problem. If it already shows a BitmapDrawable, such as a cached avatar or a bitmap placeholder, the second wait says nothing about whether the new upload was loaded. The fix I want is to take a baseline before acting. I record the currently peeked started-for-result object and the portrait's current drawable. Then I wait until the peeked object is a different one, and until the drawable is a BitmapDrawable that is not the same object as before. I compare by reference on purpose. Equality is not meaningful for these objects, and a newly loaded image should be a new drawable instance.

I thought about clearing Robolectric's started-activity queue instead, or asserting that the portrait starts out empty. Clearing would hide whatever the screen launched on open, and that might matter later. An "initially empty" assertion would encode an assumption about placeholder images that I'd rather not make. A baseline plus an inequality check relies only on what the test itself causes. This matches the direction taken elsewhere in these tests, where the change-drugstores test now waits for the app to fill its factory caches instead of putting fake values into them.

For the missing-permission path I want a second test that grants nothing up front. After tapping camera_btn, an explanation view identified by text_span should appear in the activity. Nothing new should have been started for result, and I pin that with assertSame against the baseline. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and tap picture_btn on the same sheet view I kept. That checks that the sheet still works after the denied camera attempt. I wait for a new started-for-result intent, assert its action is ACTION_PICK, and assert that text_span has gone away. The explanation should not stay on screen once access is granted. To finish the flow, I write a 640x640 JPEG into the cache directory and feed it back through receiveResult as the picked Uri. I then wait for the "头像修改成功" toast, which is how the camera test already recognises a successful upload.

There are a few edge cases. The new test uses a different phone number so its account and state do not collide with the camera test. Granting only storage, and not camera, keeps the camera path denied. I keep a reference to the sheet before clicking, because the explanation may add windows of its own, and re-reading the newest window could then return the wrong view. The assertNull on text_span relies on the explanation being removed by the time the pick intent is issued. If the app hides it later than that, this check needs another look.

No production code needs to change for this. I only need the extra imports for assertNull, assertSame and Drawable. The remaining checks in the camera test stay as they are: the action, the byte comparison of the uploaded file and the avatar URL prefix.